After the invite-code screen loads the user's profile, that profile is used only to decide which code view to show and is then dropped. Other parts of the app that need the current user's information cannot reach it without fetching it again. The loaded profile should stay available app-wide once it arrives here.

Right now onUserInfoLoaded in InviteCodeActivity receives a UserInfoModel and only reads its flags. It checks getIsperfectbuser first, so showCode(1) wins when both flags are 1, and nothing happens when neither flag is 1. The model is not kept anywhere, so later screens probably have to request user info again or go without it. I want to store it in a shared static holder, AppCache.userInfo, as the very first statement in the callback. That way it is cached no matter which branch runs, including the case where no code view is shown. The branching itself stays as it is.

A static field is simple, and other screens can probably read it directly. The catch is that it lives only as long as the process and may be null until this callback fires. Readers will need a null check, and I need to confirm where AppCache is defined and what else reads from it. A test should check that after onUserInfoLoaded the cached value is the same instance that was passed in, for every flag combination.